When a pre-fetch fails, the handler sends an error message and then a terminal result. That terminal result has the wrong type: it is an empty fetch result instead of an empty pre-fetch result. Downstream code that waits for the pre-fetch outcome gets a result type it doesn't expect. A failed pre-fetch should end with an empty pre-fetch result, the same type a successful one sends.

In the pre-fetch path of DataProcessorEventHandler, a successful run passes preFetchResult to outboundConsumer. The catch block logs "PreFetch error" and emits an Error built from Throwables.getRootCause(e). It then emits an empty Fetcher.FetchResult. This looks like a copy from the fetch handler. The comment promises downstream "always receives a terminal result", but a FetchResult is not the terminal message for a pre-fetch. A consumer that matches on PreFetchResult probably never sees its pre-fetch finish and may wait or mis-route the message. The fix is to send an empty Fetcher.PreFetchResult from the builder, and to correct the comment so it names the right type.

I keep the order the same: the error first, then the terminal result. I also keep the root-cause message. I should check the sibling fetch error path to confirm it still sends FetchResult there. A test should force the pre-fetch to throw and assert that the last outbound message is a PreFetchResult, with the Error message just before it.